The watch loader no longer compiles. `toStateFlow` now lives alongside `UiResult` in the shared DI area, so the import from the old state package is wrong. The saved history running time also no longer matches the type the player position update expects. Resuming an episode from history should build and work again.

WatchDataLoader imports `toStateFlow` from `app.state`. The generic `fun <T> UiResult<T>.toStateFlow()` is now a top-level function in the `app.di` package, next to `StateFlowDelegate`. I point the import there instead of leaning on the companion copy inside BaseViewModel, because the loader is not a subclass and should use the plain top-level extension. The loader also needs `streamUrl` from the watch screen package, so I import that as well. I should probably check whether the old `app.state` file still has other users before anyone deletes it.

The resume path only seeks when `getWatch?.history?.runningTime` is non-null, and that guard stays as it is. `updatePlayerPosition` takes a Long, but `runningTime` is apparently a narrower numeric type, so I convert it with `toLong()` at the call. I don't widen the model field, because other code may depend on it. A test should check that a history entry with a running time seeks the player to exactly that position, that a missing history does not seek, and that a failed response sets the watch state to `UiResult.Error`.